The address tests cover adding and editing an address, but nothing checks the two actions each row of the address book offers: making an address the default and deleting it. A regression in either would go unnoticed, even though these are everyday actions for members with several saved addresses. I want a test where a logged-in member has two addresses. It should set the non-default one as default from the list and confirm the default flag moves to it. It should then delete that address through the confirmation dialog and confirm only the other one remains.

The existing tests in AddressJobsTest drive HomeActivity into the address book and check the stored State.Address fields after editing. They use helpers from ShopJobs like logIn, address, addressBook, untilShown, until and frame. Nothing exercises the per-row controls in AddressListActivity's list, which are default_layout and delect_layout. That second id is spelled oddly, but it is the one the layout uses, so I have to reference it as it is.

I'll build two addresses for the member. I'll mark the second as non-default and give it a distinct receiver name, "Bob Lee", so its row can be picked out. Indexing rows by position would be fragile because the list order may depend on which address is default. So I'll write a small rowOf helper. It calls frame() to let the ListView lay out, then walks list.getChildAt and uses viewWithText to find the child showing the text. It fails with a clear assertion if no row matches. This only sees rows that are currently attached, which is fine for two entries.

For the default action I'll wait until second.isDefault is true and first.isDefault is false. That pins down that exactly one address stays default. Delete goes through a confirmation dialog. I'll fetch it with ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE, which needs the DialogInterface and ShadowAlertDialog imports. Before deleting I re-find the row after the list refreshes. Then I'll assert that m.addresses has size 1 and holds the very same first instance. That proves the right one was removed, not just that the count dropped.